The view binding classes for the item layouts look up views and inflate layouts using raw integer literals such as 2131427455 and 2131624197. Those numbers are only valid for one particular build of the resources. Once any resource is added, removed or reordered, the same number can point to a different view or layout, or to none at all. That failure shows up at runtime as a missing-view error or a wrong cast. It should be fixed for ItemHealingAssistantMessageBinding and its sibling bindings. Every lookup and inflate should refer to its view or layout by name, so the code stays correct across resource changes and can be read by a person.

Right now ItemHealingAssistantMessageBinding's bind method walks a labeled block, missingId. It assigns a hard-coded integer to id, calls ViewFinder.findChildViewById, and breaks out on the first null so that id still names the missing view. It does this for nine views: assistantMessageContainer, ivAngelTitle, ivPositiveTitle, ivRiseTitle, tvAiGenerated, tvAngelBless, tvAssistantMessage, tvPositive and tvRise. The inflate method does the same thing with a literal 2131624197 for the layout. None of these numbers says what it refers to. All of them depend on the aapt-assigned values of one build, which break as soon as the resource table shifts.

The fix is to use the generated R constants: R.id.<name> for each lookup and R.layout.item_healing_assistant_message for inflation. That means importing com.evnozo.yuejian.R, which is the same R the sibling bindings (ItemHealingUserQuestionBinding, ItemFeedbackImageBinding, ItemHomeActivityTickerBinding, ItemF041HomeReportBinding) are switching to. Each name is the field name the binding already uses for that view, and that is also how view binding names fields after XML ids. So the mapping is direct, but each name still needs checking against the layout XML, because a typo only shows up as a compile error if the id doesn't exist at all. I considered keeping the literals and adding comments, or pulling them into local constants. Both keep the fragile values, so the real R reference is the only option that survives resource changes.

The control flow stays as it is. id is still assigned before each lookup, so the missing-view path still reports the right id. The casts stay too: tvAssistantMessage is still cast to PrinterTextView, and the existing comment is right that a class mismatch throws ClassCastException rather than the missing-view error. Inflation still passes parent with attachToParent false, and addView still runs only when attachToParent is true. A null parent there still throws, and I'm not changing that.

The other binding classes need the same treatment: the VIP banner, mark and equity bindings, the two unscramble bindings, the feedback bindings and others. Some of them may already import R, or may need the import added. The R references also need to compile in a file where that R is the right package's R. If a layout sits in a library module, its R would probably be in a different package, and that still needs a look.

A test should inflate item_healing_assistant_message through ItemHealingAssistantMessageBinding.inflate with a real parent. It should confirm that every field is non-null and has the expected class, and that root is the inflated ConstraintLayout. That pins down that each R.id matches a view in the layout. It is also worth a bind call on a view that lacks one id, to confirm the error still names the id that is missing.